On the voice anchor live screen, the room's controls (close, share, message, emoji, music, effects, PK, more, call) should all be reachable on the first screen without scrolling or being cut off. Nothing currently checks that these controls stay within the visible window.

The current LiveJobsTest case starts VoiceAnchorLiveActivity with a chat room and RECORD_AUDIO granted. It checks that the gift container is hidden and that the PK and mini-game bars stay closed. It never checks where the room's controls actually sit. A layout change could push the close, share, message, emoji, music, effect, pk, more or call buttons below the fold or above the top, and the test would still pass. For an anchor that means losing a control mid-broadcast.

I want a check in the same test, right after the gift container check. For each control id, I read getLocationInWindow. I then assert that the top is at least 0 and that top plus height is no more than the decor view's height, using the id as the failure message. Checking isShown alone is not enough, because a view can be "shown" and still lie off screen. Comparing against the decor view keeps the bound tied to the real window, not a hard-coded size.